Several equipment editor classes spell out fully qualified type names inline (for example java.util.List in a cast) where an ordinary import would do. This clutters the code and is inconsistent with the rest of the files. Tidy these up without changing behaviour.

In the equipment editor controller, the loop that copies classes from the template casts templateEntityDataHolder.getAssignedClasses() to a fully qualified java.util.List of IEquipmentClassDataHolder. For each class it calls assignClass and setStyleClass(classDataHolder, false). It then checks isStyleClass against the template. Nothing about that logic is wrong; only the fully qualified name is noise. I am making the same cleanup across sibling files: Collection, Property and VersioningStatusCategory get proper imports, and an unused PropertyDescriptor import goes.

Writing the simple name List only compiles if java.util.List is imported in this file, so I need to confirm that import is there or add it. I also need to check that no other List, such as java.awt.List, is imported and would clash. The cast stays unchecked, exactly as before. I am not reworking the generics here. There is no behavioural change to test. A clean compile, plus the existing behaviour of copying template classes and flagging only the template's style class, is what should hold.